On the main screen, refusing location access once means the app never asks for it again, even though Android would still let it ask and would show its rationale. Only a refusal the user has made permanent should stop the request. The main screen also crashes when the user cancels the location-settings prompt after the activity has been recreated while that prompt was open. Both should be fixed: a one-time refusal should lead to the permission being requested again on the next start, and cancelling the settings prompt should never crash the app.

Right now onStart requests ACCESS_FINE_LOCATION and READ_PHONE_STATE together only when sessionManager.getPermissionDenied() is empty. Otherwise it skips location and only checks READ_PHONE_STATE. The trouble is that onResume sets that flag to "true" whenever location is not granted, whatever the reason. So after a single ordinary refusal, the next onStart reads a set flag and treats the refusal as permanent. The flag really means "location is not granted right now", not "location was refused for good".

I don't want to change what the flag means. The screens probably rely on it to fall back to the fixed position while location is missing, and that should keep working. So onStart will also request the permissions when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. That is exactly the case where Android would show its rationale, meaning the user refused once but did not choose never to be asked. After a permanent refusal it returns false, so the current behaviour of checking only READ_PHONE_STATE stays. The comments on onStart and onResume need updating so they describe the flag accurately.

The second problem is in onActivityResult. On RESULT_CANCELED it calls networkUtil.checkLocationSettings() and assumes networkUtil already exists. If the activity is recreated while the settings dialog is open, the result arrives before onStart's permission check has granted, and networkUtil is probably still null at that point. I'll guard the call with a null check instead of creating the object early. As I understand it, creating networkUtil already checks the settings once the permission is granted, so nothing is lost. SplashActivity has the same pattern and gets the same guard.

Tests should cover three things. A location permission refused once, with the rationale available, should be requested again on the next start. A refusal marked "don't ask again" should still skip the location request. A cancelled settings result delivered to a freshly created activity with no networkUtil should not crash.